The project's helper classes for API calls, record mapping and validation, user preferences, operation logging, device and time formatting, and toasts are being renamed and regrouped. The "more" fragment on the Haiguan record screen still calls the old names, so it no longer builds. It should call the new helpers and behave exactly as before: record checks before printing or output, record upload with the download code and logging, the delete flow with its messages, and loading a record that has two parties. This matters because the record module cannot ship while this fragment fails to build.

This fragment leans on a set of helpers for most of its work. BiluApiService uploads the record lists. RecordDataMapper checks, prepares and fills the record beans. SupervisionPrefs supplies the current user for the upload log. OperationLogger writes the inner-net upload entry. DeviceUtils2 formats the start time for the list item, and ToastUtils.showShortToast shows the status and delete messages. The project is reorganizing these helpers under new names, and some methods are renamed too. Every one of those references in this file is now stale, so I need to move it to the new API without changing what the screen does.

Most of this is one-for-one swaps. The upload goes through ApiService, built with the same uploadCallback and still calling uploadRecordList with the four lists. RecordDataMapper moves to RecordTextFormatter in the ui.helper package. Its check becomes checkRecord, which I call in both the print path and the output path. The defaults step before the bundle is built becomes prepare. The two-party fill becomes fillRecord, which still gets ryList.get(0) and ryList.get(1). The user id for the upload log comes from AppInfoUtils.getCurrentUser().getUserId(). The success log entry uses LogUtils.saveLog, with the same module, operation, "1条", time and empty trailing fields. The time formatting uses DeviceUtil.formatTime with the same mode argument of 2.

The other screens affected by this reorganization, such as EditRecordActivity and EditRecord2Activity, do not all use the same new names. One uses RecordFormUtils.validate, others use UserPrefs, LogUtils.addLog or the singular-named Util classes. So I can't copy their imports into this file. For this fragment I use the names its own dependencies expose: RecordTextFormatter, AppInfoUtils, LogUtils, DeviceUtil and ToastUtils. I also have to check that each of these classes really has the method signatures I call. I'd rather not add adapters or keep the old classes around, because that would leave two names for the same behavior.

Toasts need care. The upload failure message now goes through ToastUtils.showToast, while the delete success and failure messages go through ToastUtils.showMessage. I still need to confirm that both exist on the new ToastUtils and that both show a short toast, so the user sees no difference. If one of them is a longer or styled variant, the delete feedback would change, and I'd pick the other.

The existing edge cases stay as they are, because this work only swaps names. The bllx substring(0, 4) still throws on a short value. A ryList with fewer than two entries still throws IndexOutOfBoundsException in the fill step. The upload log id is still list.size() + 1, and the log is still saved whatever the outcome. The "00" flag still gates prepareBundle, and any other flag still goes out as event 17. I leave the comments describing these behaviors alone. Fixing any of these is a separate decision. I also keep the call order: prepare runs before infoBean is serialized into the bundle, so receivers still get the prepared values.

First, the fragment has to compile against the new helpers. Beyond that, a test should show that a record whose check returns "00" reaches prepareBundle and that any other flag posts event 17. A successful upload should set CHANGE_CODE from downCode and write exactly one log entry. Deleting should post event 8 with "update", show the success text and finish the activity, and a DbException should show the failure text. Loading a two-person record should fill personBean from the first entry and eyewitnessBean from the second. It is also worth checking that the list item's time string matches what DeviceUtils2.formatTime produced with mode 2.